The list adapters load thumbnails through several differently named methods on the image loader returned by TabManagerActivity.doNothing(): loadImage, loadReadImage, loadThumbnail, loadCachedThumbnail and displayThumbnail. All of them just show a URL in an ImageView. They should go through one common image-display entry point so that callers are consistent and the loader's API stays small.

In ArticleListAdapter, read articles get grey title text and the read-state cache button, and their thumbnail loads through loadReadImage. Unread ones use loadImage. Both take the same pair, thumbnail_url and thumbnailView, and then record thumbnailUrl on the holder. The other adapters likewise pass a URL and an ImageView to loadImage, loadThumbnail, loadCachedThumbnail and displayThumbnail. The read styling is already set apart from the image call, so I see no reason for a separate method per state. My plan is to switch every caller to displayImage, keep the null check on doNothing(), keep the try/catch blocks, and keep the thumbnailUrl bookkeeping as it is.

The loader class itself probably needs to expose displayImage and drop or forward the old names. That needs checking, along with any callers outside these adapters. HistoryListAdapter's comment names the old methods and has to be reworded. A test should bind read and unread rows and confirm each requests the same URL into the right ImageView.